On the video settings screen, tapping the download or streaming quality row opens a small alert dialog with a bare radio list. It looks and behaves unlike the other list pickers in the app. The quality choice should instead open the app's standard full-screen option picker in place of the settings body. That picker has the screen's title, a back control and the usual option rows, with the current quality marked. Picking a quality should save it and return to the settings. System back should also close the picker without changing anything.

Today the fragment keeps a `picking` state that is null or a Boolean for download versus streaming. It always renders the lowered settings body inside a `Scaffold` with zero window insets. When `picking` is set, it also layers an `AlertDialog` on top. That dialog builds its own `Column` of `Row`s, each with a `RadioButton` and the entry's title, from `SettingsEntry.entries`. A tap copies `settings` with the new `downloadQuality` or `streamingQuality`, hands it to `viewModel.update`, and clears `picking`. The dialog is the only piece of this screen that is hand-written rather than shared, which is why it looks out of place.

I want to replace it with the shared picker: `ComposeContentLambda` in its kind 0 branch, which is reachable only through the general, untyped constructor. I build it from `windowSize`, the title string chosen by `download`, and an on-back lambda that clears `picking`. I also pass the currently selected `SettingsEntry`, an on-select lambda, and finally the case index 0. That constructor does no type checking, so the argument order has to match the casts in case 0 exactly, or `invoke` throws a `ClassCastException`. I still need to read that branch to confirm which captured slot is the title, the back action, the selection and the callback. The callback arrives as `(Any?) -> Unit`, so I cast the entry to `SettingsEntry` inside it before copying the settings and clearing `picking`.

I could keep a dialog and only restyle its rows with the shared option row. The request, though, is for the same full-screen picker used elsewhere, so the picker takes the body's place. I do that by choosing `picker ?: body` as the `Scaffold` content, rather than stacking a second surface on top. I also add a `BackHandler` that is enabled only while the picker exists, so system back clears `picking`. When the body is showing, back keeps its normal behaviour.

The subtle part is swapping one lowered content lambda for another in the same call site. Each one lays out its own groups and slots inside the composer. If the `Scaffold` is reused as-is, the picker could find state that the body left, or the reverse. Wrapping the `Scaffold` in `key(picking.value)` gives each state (none, download, streaming) its own group. Switching between them then disposes the old content instead of reusing its slots. It also means opening the picker from the other row starts fresh.

Several other files have to move with this. The picker's rows probably go through the new `SectionComposables.optionItem`, which draws a radio, a title and an optional description and runs `onClick` on tap. The dispatch entry in `SwitchInvocable` that calls a one-argument `(Any?) -> Unit` moves its case 24 to the branch the picker's taps probably go through. I should check that nothing else still depends on case 24 in its old place. The unused imports here (`AlertDialog`, `RadioButton`, `Column`, `Row`, `clickable` and the rest) go, and `BackHandler` and `key` come in.

Tests should pin down several things. Tapping each quality row shows the picker with the right title and the current value marked. Picking an entry updates only the matching field through `viewModel.update` and returns to the settings body. Both the picker's back control and system back close it without any update. After closing, the body shows again with its state intact, and reopening from the other row shows that row's selection rather than stale content.